The promise executor still carries some dead and duplicated code. There is a repeated null check in the builder, an unreachable early return in `checkAndDipose`, and a needless temporary in `createLog`. This clutter makes the logic harder to follow. It should be cleaned up without changing behaviour.

The builder throws "context is null" and then immediately tests `contextImpl == null` again, throwing the same message. Before dropping the second test, I need to confirm that the preceding guard checks the same reference. If it only tests `context`, removing it would let a null `contextImpl` through. In `checkAndDipose`, the whole body already sits inside `if(disposeWhileFinished && ...)`. The inner `if(disposeWhileFinished == false) return;` can only fire if the flag flips between the two reads. `checkIfOnLooperThread` is called first, so that is probably not a real path, and the return is dead. `createLog` assigns to a local only to return it, so I can return the new `Log.DefaultLog` directly.

This is pure cleanup, so nothing else should need to change. Existing tests should still pass. A focused test could pin down that a null context still throws `NullPointerException` from the builder. Another could check that `checkAndDipose` still disposes only when the flag is set and no promise is waiting.